WorldController's spawn methods (addBall, createPortal, addMovingThorn) take map objects typed by the opaque name `d`. That tells readers nothing about what a caller must pass. The signatures should name the real map-object type, a rectangle map object, so call sites and the constructors they feed (Ball, Portal, MovingThorn) are self-describing. They must match those constructors.

Right now WorldController imports `d` from an unclear package path and passes that object straight into Ball, Portal and MovingThorn. Those constructors check the object's a() name ("Ball", "Portal", "ThornMobile") and throw if it doesn't match. They read geometry from it through helpers such as BodyFactory.addBoxFromActor, which uses actor.c() for the centre. So the parameter is really a rectangle map object. I'm switching the import and the three parameter types to RectangleMapObject. Behaviour doesn't change. Only the declared type does.

This can't be done in WorldController alone. The constructors it calls (Ball, Portal, MovingThorn), their bases Pickup and GameObject, PlayerBody, and the factory helpers BodyFactory and ShapeFactory all have to accept the same type, or the calls won't compile. The polyline and layer types used alongside it in the factories get real names at the same time. Callers that load map objects and call addBall, createPortal or addMovingThorn probably need a look to confirm they already hold that type. A compile of the whole project is the main check. A test could confirm that a map object with the wrong name still makes the constructor throw.